In the photo-loading code of IngresoFotoPanoActivity, the JSON array parsed from the saved photos string is named oldClientsJsonArray, as if it held clients. Readers are misled about what the data is. Rename it so it plainly says it holds the saved photos, with no change in behaviour.

When oldPhotos is not empty, this block clears listaFotosGuardadas and parses oldPhotos into a JSONArray. It then walks each JSONObject and reads "IdProyecto" to compare against the selected project. The array holds photo entries, but its name, oldClientsJsonArray, suggests client records. That is unclear and slows anyone tracing how saved photos are restored. A name like fotosJsonArray fits the Spanish naming used around it, such as listaFotosGuardadas.

The fix is purely a local rename. The variable is declared and used only inside this try block, in its declaration, the loop bound and the getJSONObject call, so nothing outside needs touching. Parsing, the loop, and the null selectedIdProyecto case all stay as they are. No new test is needed beyond checking that restoring saved photos for a project behaves as before, including when no project arrives in the extras.